Batch media uploads behave wrongly in two cases. When one video request fails and the other succeeds, a half-filled video result is still delivered after the failure has been reported. When a batch has a file whose type is neither image nor audio, the batch never finishes and the caller waits forever. A failed video should not produce a combined result, and unsupported files should not stall the batch.

In the video upload path, `onResponse` calls `videoUpLoadCountDownLatch.countDown()` before it checks `response.isSuccessful() && response.body() != null`. A failed response therefore still counts toward completion. If it arrives first and the other request then succeeds, the latch reaches zero and a partly filled `uploadVideoBean` is posted, probably right after the null that reports the failure. The fix is to count down only inside the success branch. A failed video then never completes the latch, and only the failure signal reaches observers. The width and height comment still applies, because values come from whichever successful response lands last.

In the per-file media upload, the branch for types other than image or audio simply returns. The shared `countDownLatch` is never decremented for that file, so `upLoadMediasLiveData` is never posted. I don't want to add a new type mapping here, because the existing image or audio MIME choice is about how the file is labelled. Instead I will treat the file as done: count the latch down and, if `getCount()` is at or below zero, post `upLoadData`, which mirrors what the success callback does. This matters most when the skipped file is the last one to finish. Tests should cover a batch with an unsupported type that still posts once, and a video pair where one request fails, which should produce no combined post.